The lazy-layout node that draws disappearing items still implements the older draw-modifier interface, with its rendering entry point named drawContent. The rest of the node system now expects drawing nodes under the current interface. This one should match, so that it is dispatched and drawn like other draw nodes.

DisappearingItemsNode extends NodeBase and implements DrawModifier. Its drawContent(ContentDrawScope) reads the animator's item list (animator.h) and draws those items when the list is non-empty. The drawing logic is fine. The problem is the contract: the node is declared against an interface the rest of the node machinery is moving away from. If the draw pass now looks for DrawingNode and calls draw, this node would probably be skipped, and disappearing items would stop rendering.

The smallest fix is to switch the implemented interface to DrawingNode and rename the override to draw, leaving the body, the animator field and the equality-by-animator behaviour as they are. I don't want to add an adapter or keep both methods, since that would leave two entry points. Other implementers of DrawModifier and any callers of drawContent on this node still need a look. A test should check that a node with a non-empty animator item list draws through draw, and that equality still depends only on the animator.